In the audio message view's read handling, the local variable names are misleading. `to` is really a recent-chat key, `dbCacheUtil` is the DAO, and `messageBean` is a recent-chat entry that is easily confused with `msgBean`. I want them renamed so the code reads clearly, with behaviour unchanged.

This block in MsgAudio hides ivHasRead and builds a recent-chat key. For friend chats the key is "friend" plus msgBean.from, otherwise "group" plus msgBean.to. It then fetches the recent chat through DbDao and, if that entry's bean mid matches this message, sets isReadAudio to false and writes it back with updateRecentChat. The variable names get in the way. `to` collides in meaning with msgBean.to. `messageBean` sits next to `msgBean` and holds a different type. The key is also wrapped in a pointless string template. Renaming to key, dao and recentChat, and dropping the template, is the smallest fix. This fits the wider cleanup in sibling views such as MsgPhoto and MsgVideo.

I'll keep the second DbDao.getInstance call for updateRecentChat rather than reuse `dao`. Reusing it would probably be harmless, but keeping the call keeps this a pure rename. Nothing outside this block should need to change. A test should still show that the entry is updated only when the mids match, and that the key format stays the same for friend and group messages.